The investment must-read list has two display bugs. Its entries show no icons, because the adapter has an empty icon list to map each item to. The date headers never say "today": the current date is built from an empty format pattern, so it never matches the day label. Each entry should show its own icon, and the current day's header should read "today".

Right now `iconIds` is an empty array, so any lookup into it by item position either yields nothing or would go out of bounds. Entries appear bare where an icon is expected. I am filling it with the sixteen `wb_invest_icon_*` drawables, ordered to match the entries in `investValues`, which comes from the `invest_values` string array. That ordering has to line up one-to-one with the array. I still need to check the array's length and order, and how the icon index is computed where `iconIds` is read. The drawables themselves probably need to be added as resources too, since they are referenced here.

For the header, `new DateTime().toString("")` uses an empty pattern, so `date` never equals `item.dateStr`, and "today" never shows. I am switching the pattern to "MM-dd", which assumes `dateStr` is stored in that month-day form. That is worth confirming where the beans are built. A hand-built `DateTime` string is simpler than parsing `dateStr` back into a date. A test should pin down that a header whose `dateStr` is today's "MM-dd" shows the today string, and another day shows its date.